The Robolectric tests across the app modules each carry their own copies of the same boilerplate. They dig the `data` object out of server replies by parsing JSON by hand. They follow an ARouter route and build the started activity from the next intent. Some assert which activity class was launched and some do not. ReviewSessionTest even has a private helper for routing that other tests cannot reach. This repetition makes the tests noisy and lets the checks drift apart. The wanted outcome is that these common steps live in one shared place that every test uses the same way.

ReviewSessionTest keeps a private `open` helper. It builds an ARouter postcard for a route, applies the extras, and navigates. It then takes `shadowOf(app).nextStartedActivity`, asserts the component class name, and builds and sets up the activity with Robolectric. The file also parses `card_create` and `review_all_data` replies by hand with `JsonParser.parseString(...).asJsonObject["data"].asJsonObject[...]`. The same steps appear in CardPreviewActivityTest, SplashActivityTest and CreateCardTest. CardPreviewActivityTest builds the started activity without checking its class at all.

The fix is to move these steps into the `AppTest` base class. There, `postData(path, json, key)` returns the element under `data`. `started(type)` asserts and builds the next started activity. `open(type, route, extras)` navigates and then delegates to `started`, and `extras` defaults to a no-op. I could have kept ReviewSessionTest's `open` and copied it out to each test. But the base class is where `post` and `login` already live, so shared helpers belong there too. The base class also gets `label` and `mainOnTab` helpers that other suites can use.

In this file, `todayCards` should use `postData(...).asString` for each `card_id`. The review-count wait and assertion at the end should read `review_time` and `review_cards_num` through `postData` with an empty `{}` body. The local `data` helper stays, since other assertions may still want the full object. I'll drop the private `open`. Calls to it then resolve to the inherited one, which takes the same `(Class, route, extras)` shape. After that, the imports for Activity, Postcard, ARouter, Robolectric and ActivityController become unused. `shadowOf` is probably still used elsewhere in the file, so I'll keep that import.

The point is that behaviour does not change. Each test should still assert the same values, such as a `review_time` of 1 after the skilled grade. The shared `started` now checks the activity class everywhere. So a route that resolves to the wrong activity fails loudly instead of building something unexpected. The other suites need the same substitutions, and their ARouter and JsonParser imports should go wherever they become unused.